The constructor of MeasureMenuListener takes confusingly named parameters such as nFragment, nItem, n_geometry, nItem2, title_name and n_value. The field that holds the text passed on to MeasureDialogListener3 is called geometry even though it carries a description. Call sites are hard to read and easy to get wrong. Rename the constructor parameters and that field so each says what it holds, without changing any behaviour.

Right now the constructor copies its arguments into fields named mode, activity, item, geometry, value and label. The parameter names give no hint of what to pass: nFragment is actually a measureActivity, and n_geometry ends up as the fourth argument to MeasureDialogListener3 in both the polygon and line branches of onClick. Two parameters, nItem2 and title_name, are accepted but never stored, so a caller cannot tell what they are for. I read the value that becomes label as the feature name, n_value as an elevation, and the two unused strings as line width and line style. Those are probably what callers pass, but I still need to check the call sites.

The field carrying the description is public, so I rename it to description and update its two reads in onClick. I keep item, value and label as they are to limit the churn. The parameters become activity, featureId, description, name, lineWidth, lineStyle, elevation and mode. Because some of them shadow fields, the assignments use this. where needed.

Parameter order and types do not change, so existing callers still compile. The field rename is the one part that could break other code, so I need to search the project for anything reading .geometry on this class. Behaviour should not change at all. A test only needs to check that the constructor still stores the same values and that the description reaches MeasureDialogListener3 for both polygons and lines.